Deleting an account does not work: after the user enters their password, the password check runs, but the step that actually deletes the account never follows. The password check should gate a real deletion request carrying the returned check code.

Right now the password-check Observable from ApiService.queryResult is passed through doOnNext with a ResultMapper(4) from the responses package. doOnNext only runs a side effect and re-emits the original item, so whatever that mapper returns is thrown away. Probably that is why the deletion request is never subscribed. The downstream MultiCallback(16, activity) then gets the password-check response, not a deletion result. Kind 4 is the second step of deletion: check the 10041 answer, then send 10042 with its check code. This should be a flatMap onto a mapper that returns the follow-up Observable.

I am putting that mapper in app.api.mapper as a ThrowingFunction. On a non-zero response code it throws ApiException, so ErrorHandler gets the failure and no deletion call goes out. Otherwise it builds a CheckCodeRequest from the VerifyCodeBody's checkCode and returns FeedbackApi.postFeedbackForm. Since the dialog transformer wraps the whole chain, the dialog should stay up until the delete answers. I still need to confirm that MultiCallback(16) handles the deletion response. Tests should cover two cases: a non-zero code stops the chain, and a zero code sends the right checkCode.